When two members of the same group room log in one after the other on one device, only the first one sees that room's messages. The second player opens Messages and the room's text, for example "一号房", is missing. Each person logged in on the device should keep their own copy of every group message they received, so that switching players never hides a conversation. People who already have messages stored from the current app version should keep them after updating; they should not be wiped.

Today the message table in `LocalSqLiteHelper.onCreate` uses `T_MSG_ID` alone as its primary key. A group message reaches every member logged in on the device with the same id. In `MessageSqLiteHelper`, `putData` asks `hasData(msgId)`, which matches on `t_msg_id` only. For the second member that check is true because the first member's row is there, so it goes to `updataMessage`. As its own comment says, that update also requires the sender and current user to match, so the second member's copy ends in neither an insert nor an update and is lost.

Each user should own a row. I'll make the key the pair (`T_MSG_ID`, `T_USER_ID`) and narrow `hasData` to the current SDK user's id. A repeated id for the same user still routes to the update, so calling `putData` twice still never duplicates a row. Another user's row is left alone, and this user's copy goes in beside it. Giving each member a fresh message id would break that duplicate check and lose the link to the sender's id, so I'm not doing that.

The key change needs a schema bump, so `BaseSqLiteHelper` opens "social.db" at version 5. Earlier upgrades dropped the message table, and the condition `oldVersion < 3 || oldVersion < 4` still does that below version 4. Dropping version 4's table would discard messages people have now. SQLite can't change a primary key in place, so for `oldVersion == 4` I rename the table to t_message_4 and let `onCreate` build the new one. Then I copy the rows across with `INSERT ... SELECT *` and drop the old table. `SELECT *` works because the column list and order are the same and only the key clause is new. Old ids were unique, so no copied row can collide on the new key. `onCreate` also reruns `CitySqLiteHelper.insertCityData`, which is harmless here.

A test should send one room message from BOB to a room containing ME and DAVE. It should then enter the community as each player in turn, open "消息", and expect "一号房" both times. The second player is the case that fails today.